The splash screen has three problems. If the user denies a permission and the system will no longer show the prompt, the splash keeps asking and never moves on. The config request goes to a plain http address, and it should use https. When the server reply has several entries, the app goes to the main screen once per entry, and an empty reply never goes there at all. The wanted outcome: the splash closes on a permanent denial, and every reply leads to the main screen exactly once.

Right now onRequestPermissionsResult ignores the grant results on M and later and just calls AllowPermission again. A denial therefore triggers a new request. That is fine while the system still shows the prompt. Once the user has chosen not to be asked again, each request comes back denied at once, and the splash loops forever. Before re-asking, I will go through grantResults. If any entry is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale returns false for that permission, I call finish() and return. The other path would be to send the user to app settings, but ending the splash is simpler. An empty grantResults array skips the loop and still re-asks, which matches today's behaviour for a cancelled prompt.

In the success handler, goToMain is called inside the loop on both the parsed path and the JSONException path. A two-entry reply therefore starts the next screen twice, and an empty object never starts it. I will move one goToMain call after the loop. Each entry still overwrites the same preference keys, so the last entry still wins. I will update the comment above the loop to describe this. The config URL changes from http to https, and the test config server probably needs to serve https for that.

The tests should cover three things. First, a denial where the rationale is still shown leads to a fresh request. Second, an offline launch followed by a denial with no rationale sends no new request and leaves the activity finishing. Third, both an empty reply and a two-row reply lead to exactly one started activity for result.